When the server requests a log upload for a time range, the day containing the range's end is sometimes skipped. This happens when the end falls earlier in its day than the start. The requested last day's logs never get uploaded. Separately, if anything fails while handling a successful upload, the uploader stays marked as busy and the caller never hears back. Both should be fixed.

The day list is built from `taskInfo.startTime`. The loop keeps going while `date` is before `endDate` or equal to it, and it advances by whole days from the start instant. Take a start at 10:00 on day 1 and an end at 09:00 on day 3. The day-3 candidate is 10:00 on day 3, which is already past the end, so day 3 is dropped. I keep the stepping and also continue while `date` formats to the same "yyyyMMdd" day as `endDate`. That comparison is by calendar day, not by instant. I guard it with `startTime <= endTime` so an inverted range gets no extra day from a same-day match.

In the `onUploadSuccess` catch block, the error is only logged. `uploading` stays set, so probably no later upload can start, and `callback` is never invoked. The catch should reset `uploading` and report failure with `onCompletion(4)`. I still need to check that the code 4 fits the codes callers already handle.

For the test, I use a task that starts 86399 seconds before now and ends now. Its start time of day is a second later than its end time of day, and today must still be uploaded.